Asking `createAsyncHandler` for an async handler crashes on platform versions where `Handler.createAsync` does not exist, because the reflective lookup throws. Dispatcher setup should not fail there. When the async variant is unavailable, callers should get an ordinary `Handler` on the same looper.

Right now, when `async` is true, `createAsyncHandler` looks up `Handler.createAsync(Looper)` with `getDeclaredMethod` and calls it with a null receiver. Nothing guards that path. On a platform where the method is missing, `getDeclaredMethod` throws `NoSuchMethodException`, and that exception reaches whoever is building the main dispatcher. The non-async branch already builds a plain `Handler(looper)`, so the simplest fix is to wrap the reflective lookup and call in a try/catch. On any failure I fall through to that same line.

I catch `Exception` broadly instead of only `NoSuchMethodException`, since `invoke` can also throw `IllegalAccessException` or `InvocationTargetException`. In every one of those cases a synchronous handler is the sensible degraded result. The cost is that the caller gets no signal the async request was downgraded, which I accept for now. I also update the fallback comment to cover both reasons for reaching it. A test should check two things: with `async` true and `createAsync` unavailable, a `Handler` bound to the given looper comes back instead of an exception; with `async` false, the behaviour is unchanged.